When a rollback fails in the activity-state insert service, for example because the connection is already broken, its exception replaces the original SQL error, and the connection may never be returned to the pool. Rollback failures should be logged instead, so the real error reaches the caller and the connection is always freed.

The catch block for SQLException logs the error, calls conn.rollback(), and then rethrows EX_SQL. The finally block calls conn.rollback() again and then hands the connection back through Pool.freeConnection. If either rollback throws, two things go wrong. In the catch block, the rollback exception propagates instead of EX_SQL, so the caller sees a rollback failure rather than the insert failure that caused it. In the finally block, a throwing rollback skips freeConnection, which leaks the connection, and it also masks whatever exception or return was already in flight.

I wrap each rollback in its own try/catch and log EX_RB through the same Log.getInstance().error call the catch block already uses. I don't restructure the method to roll back only once, because the finally comment documents the intended unconditional rollback. A test should make rollback throw and check two things: that the original SQLException is still what the caller receives, and that freeConnection is still called.